Each database access class releases its JDBC resources through its own private helper, and the helpers all behave differently. Some swallow errors silently, some print them, some roll back, some check whether the connection is already closed. In the supplier class, cleanup goes through a local helper that closes the result set, statement and connection one by one. I want every class, starting with the supplier lookups and updates, to hand its connection back through the shared database service. Then release behaves the same everywhere and is defined in one place, instead of drifting from copy to copy.

In the supplier class, the search method and the single-record fetch each declare `conn`, `pstmt` and `rs` before the try. The finally calls the private `closeAll(rs, pstmt, conn)`, which closes each one that is non-null in its own try and ignores any exception. The update path calls `closeAll(null, pstmt, conn)`. Other classes have the same kind of helper under other names: `closeQuietly`, `closeOnFailure`, `release`, `closeConnection`. Each has slightly different rules. `TDBService`, which every one of these methods already gets through `startTDBService()`, exposes `closeConnection`, so the service already owns connection release.

I will route every finally block in this file through `dbservice.closeConnection(conn)` and delete `closeAll`. I could instead keep a local helper that delegates to the service, but that keeps the per-class copies the task is trying to remove. Once the finally no longer touches the statement and result set, they don't need to be declared outside the try. I will make them locals where they are prepared and executed. `conn` stays declared before the try because the finally still needs it.

I still need to check what `closeConnection` actually does. If `getConnection` throws, `conn` is null in the finally, so the method has to tolerate null. The statement and result set are no longer closed explicitly. That is only fine if closing the connection also releases them. If the service returns connections to a pool rather than closing them, they may outlive the call, and that needs a look before I rely on it. The exceptions the catch blocks absorb, such as the `NumberFormatException` from a non-numeric `pdata`, should still reach the finally and release the connection.

A test should exercise the search, the fetch and the update. Each should run once normally and once with bad input, like a non-numeric id, and the connection should be handed back to the service in both cases. One case should have connection acquisition fail, so the finally runs with a null `conn` and does not throw. The returned values, the populated item or the blank one, should come out the same as before.